When a dataset response comes back for a Matter device, the record saved from it is tagged with whichever fabric is current at the moment the response arrives. If the user switches fabric while the query is in flight, the thread network dataset is stored under the wrong fabric id. The record should carry the fabric the request was actually sent for.

Today sendBindNotification fires queryDataset, and the callback's onSuccess calls dispatchResponse with only the instance, the devId and the result. Then dealResponse, after parsing the "data" object and finding the thread network info, asks ChipControllerManager.getInstance().getFabricId() for the fabric. The comment there even says the fabric id is read on arrival rather than on send. The callback runs on its own thread, outside the synchronized saveDataset methods, so nothing stops the current fabric from changing in between. The extended pan id and devId belong to the request's fabric, but the "fabricId" entry in the map may not.

The fix is to read the fabric id in sendBindNotification just before queryDataset, capture it in the anonymous callback, and pass it through dispatchResponse into dealResponse as a parameter. I won't re-check it on arrival and drop mismatched responses. That would lose valid data, and the response still describes the fabric it was sent for. Both signatures change, so any other callers of dispatchResponse probably need a look. A test should start a query, switch the current fabric before the response is delivered, and check that the saved record uses the original fabric id. Responses with no "data" object or for an unknown device should still be ignored as before.